DesignFeedTest still swaps the profile API for a hand-made stub, on the old assumption that the profile module is not in the build. Now that it is, the feed test should run against the real profile implementation, so it covers actual relationship-change behaviour.

Today the test logs in, registers the session, and then puts a dynamic Proxy for IHSProfileApi into ApiCenter. For relationshipChangeEvent it answers with emptyFlow, for boolean methods with false, and for everything else with null. The comment justifies this by saying the profile module is not in the build, and that premise no longer holds. The stub now mostly hides things. Any profile call the feed makes other than the relationship event or a method returning a primitive boolean gets null, and the stub probably overrides whatever implementation the app start registers. ApiCenter is a shared registry, so it may also leak into later tests in the same process.

I could keep the stub and make it smarter, but that would only copy the real module badly. So I drop it and let the test use the implementation the app wires up at start, the way HomeStartTest relies on MainInjector for the login API. I still need to check that the profile API is actually registered when this test's Application starts. I also need to check whether the Proxy, emptyFlow and IHSProfileApi imports become unused. The test should then pin down that the design feed still loads and pages for "u2-designs" with the real profile API in place.